The resource helper that fragments and views use for colours, drawables and dp-to-pixel conversion has awkward method names. There is getColor2, getDrawable2 and dpToPx, and in one place getDimensionPixelSize sits next to getDimension. Callers such as the home appliance control fragment have to know these odd variants, which makes the code harder to read and keep consistent. The wanted outcome is that every caller uses one clear, uniform set of helper names. Behaviour must not change: the same colours, drawables and pixel values result.

In this fragment, resourceHelper.getColor2(R.color.hc_blue) colours the tab bar items. resourceHelper.dpToPx(1) supplies the 1 dp gap under the key visual. The same call feeds the scroll-driven top margin of the notification view: header offset plus control_height plus 1 dp, minus t, pinned at control_height plus 1 dp once t passes the header offset. The names getColor2 and dpToPx are unclear. Other callers use getDrawable2 and getDimensionPixelSize as well, so the helper surface is inconsistent.

The helper is being given plain names: getColor, getDrawableById and toPixels. In ControlView, getDimensionPixelSize calls become getDimension. I rename call sites mechanically rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use, which is the very inconsistency I want gone. This fragment only needs the colour and dp calls switched. The header-offset and margin arithmetic stays exactly as it is. The same pattern repeats in BaseContentFragment, where its settings object gets the same toPixels rename, and in ControlView, ScalableDoubleImageView and McpViewController. Further files probably use the old names too, so I need a project-wide search to catch every caller before the old methods go away.

Behaviour should be identical, as long as toPixels(1) converts dp exactly the way dpToPx did. I also need to check that getDimension returns the same int that getDimensionPixelSize returned for space_m and control_height, because rounding could differ. I still need to confirm both points in the helper. A test should pin the notification view's top margin at t equal to zero, at a t just under the header offset, and at a t past it. It should also check that the tab bar colour is still hc_blue.